On the nurse screen, the product list's expand/collapse state is sometimes misread while the arrow is still rotating. Tapping the toggle quickly can make the list resize the wrong way and point the arrow wrong. Adding a product right after a toggle can also treat the list as collapsed when it is expanded. The expanded state should follow what the toggle shows at that moment, whatever the animation is doing.

Right now the expanded state comes from the arrow's rotation. In the add-product handler, isExpanded is true only when ivExpand.rotation equals exactly 180f. In the expand toggle handler, rotation is read before the arrow animates. If it is 180f the list shrinks with adjustHeight(false), and otherwise it grows. Then the arrow animates to 0f or 180f by reading the rotation a second time. The trouble is that animateRotation takes time. During the animation the rotation is some value in between, so the equality test says "collapsed." A second tap or an add in that window picks the wrong branch. The tvExpand label has no such lag: the handler sets it earlier, at once, so by the time we reach this point it already holds the new state.

So in both places I'll take the state from tvExpand reading "收起". In the toggle handler the label is already flipped, so expanded means the new state. That flips the branch: when not expanded we shrink, and otherwise we grow. The arrow target comes straight from that same flag (180f when expanded) instead of reading the rotation again. I still need to check that every place that sets the label uses exactly "收起" and that its initial value matches the arrow's starting rotation. A test should tap the toggle twice in quick succession and add a product mid-animation, then check the list height and the final arrow angle.